The comparator's parameters are named arg0 and arg1, which tells a reader nothing about what each one is. Give them meaningful names in both the typed compare2 and the generic compare method so the comparison code reads clearly. Sorting behaviour must stay exactly as it is.

ComparatorHolder has two comparison entry points. compare2 takes two SortableItem values. It returns 0 when sorter is null; otherwise it delegates to the first item's compareWith with the second item, sorter and direction. compare takes two Objects and casts them to SortableItem before calling compare2. Both methods use arg0 and arg1, which are placeholder names and make it harder to see which item is the receiver and which is the argument.

I'll rename the parameters to item1 and item2 in compare2, since they are already typed items. In compare I'll use o1 and o2, since those are plain Objects until the cast. Only local parameter names change. Callers bind by position, so nothing else needs updating. The logic stays the same: the null-sorter check, the order of arguments to compareWith, and the casts. No new test is needed; existing sort tests should pass unchanged.